Our list screens (testimonials, doctors, history, prescriptions, visits) misbehave after a reload triggered by coming back from another screen with a result. If that reload fails offline and the user taps Try again once back online, the list should come back. And once the user closes the screen, it should stop following database changes instead of updating a list nobody sees.

On the testimonials screen, returning with request 108 and result 208 makes onActivityResult reload the list. Probably that reload attaches a fresh data listener that nothing detaches when the activity is destroyed, so the dead list keeps tracking writes. Probably the error and Try again path also does not bring the list view back for a reload that began this way. The activity fixes live in the activity classes and still need a look; here I pin both behaviours down in tests for testimonials, in step with the doctors, history, prescription and visit tests.

I keep the shared steps as static helpers in MyDoctorsActivityTest and import them, so each test class stays short. failReloadThenTryAgain goes offline, runs the reload, idles, goes back online and taps try_again_btn. In the existing delete test I call it between the cancelled delete and the confirmed one, then assert the testimonial list is VISIBLE, so the confirmed delete still runs against a working list. aClosedListStopsFollowingItsData builds the screen, reloads through onActivityResult, records the item count, destroys the activity, writes a new own testimonial under "testimonial/own", and asserts the count is unchanged. I grab the list before destroying so the stale view can still be checked.